The psdvectors compositor walker still imports Size, SizeF, ArgumentNullException, ArgumentOutOfRangeException, Matrix2, TypeHelper and Enum from older package locations. Other files in the codebase are being moved onto single shared homes for these types. If this file keeps the old locations, it either stops compiling once the old copies go away, or it passes values and exceptions whose types differ from the ones its collaborators now expect. It should resolve each of these types from the same shared location the rest of the code now uses.

Right now this file pulls Size and SizeF from the c.a.i package. It takes the two argument exceptions from its own api.internal.Exceptions package and Matrix2 from api.internal.geometry. TypeHelper comes from api.internal.runtime and Enum from api.system. The psd file that mirrors this one, plus the SVG rasterizer, the rasterization code and the raw-pixel code, are all switching the same kinds of types to common homes. Those homes are the shaded ms core Drawing package for the geometry structs, c.a.t.private_.ms.System for exceptions, pd.internal.imaging.internal.geometry6 for Matrix2, and s.internal.conversion for TypeHelper. Having several copies of what is nominally one type is the real problem. A Size made here would not be the Size a sibling method expects, and a catch on one ArgumentNullException would miss the other.

I'm keeping this to import lines only. The simple names stay identical, so the body should compile unchanged as long as the new classes expose the same members the walker uses. That needs a check, especially for Matrix2, TypeHelper's cast helpers and the static methods on Enum. I'm not bringing in a shared alias or wrapper, because the neighbouring files simply repoint their imports and this one should match them. For Enum I'm choosing c.a.e.system, the same root the raw-pixel file now uses for IDisposable. That choice still needs a check against whatever the other files use for Enum.

The PsdOptions, PsdVectorizationOptions and VectorDataCompositionMode imports stay where they are. Tests should pin down that the exceptions thrown for null or out-of-range arguments are the shared System types. They should also check that sizes and matrices flow between this walker and its collaborators without conversion.